The settings screen's navigation-directions class is typed against helper names that are unclear: ez3, g7, lt2 and z71, with methods called a() and d(). That makes it hard to tell that these are ordinary navigation actions and null checks. It also makes it hard to pass them straight to the navigation APIs. I want the settings directions, and the sibling directions classes built the same way, expressed in terms of the standard AndroidX Navigation and Kotlin runtime types. Routes, argument keys, equality and null handling must behave exactly as they do now.

Today SettingFragmentDirections exposes a Companion with five factories. Four of them are action-only routes: toDefaultAccount, toLanguageSelect, toSetWebPassword and toUpdate. Each wraps a ViewIds action id in g7. The fifth, toFavoriteDeposit, null-checks both strings through lt2.f and builds an ActionSettingToFavoriteDeposit. That class implements ez3. Its a() returns the action id and its d() builds a Bundle under keys such as "resultValue" and "requestKey". Its equals compares the strings through lt2.a and the booleans directly. The Companion also has an overload taking a z71 marker that just delegates to the no-arg constructor.

The problem is readability and type fit, not behaviour. Every one of these names hides a well-known contract. ez3 with a() and d() is the navigation directions contract of an id plus an arguments bundle. g7 is the action-only directions holder. lt2.f is a parameter null check that reports the parameter name, and lt2.a is null-tolerant equality. z71 is the synthetic constructor marker. I'll make each reference point at the real type: NavDirections, ActionOnlyNavDirections, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The factories will then return NavDirections, which the navigation controller accepts directly.

I considered keeping the unclear types and documenting them, or adding thin adapter classes that forward to the real interfaces. Both leave two parallel vocabularies in the code and add indirection for nothing. Implementing NavDirections directly means the override names have to change to getActionId() and getArguments(). The class Javadoc refers to d() by name, so it needs updating to getArguments() as well. Otherwise the comment about bundle keys matching the target screen points at a method that no longer exists.

On edge cases, the null handling has to stay exactly where it is. The Companion's comment says both strings are checked before construction because hashCode() dereferences them without a null check. Intrinsics.checkNotNullParameter fills the same role as lt2.f, so a null resultValue or requestKey should still fail in toFavoriteDeposit before any action object exists. Equality has to keep comparing resultValue and requestKey null-tolerantly and clickable directly. The part of equals that falls outside these hunks I leave alone. The bundle keys and the ViewIds constants stay untouched, so the target screens read the same arguments.

The same treatment applies to the sibling directions classes: PRDestinationInfoFragmentDirections, TashilatFragmentDirections and TashilatFragmentOldDirections. They share the shape, so they should move to the same types in one go rather than leaving a mix. Each of them also renames a()/d() to getActionId()/getArguments(). Any caller that invokes a() or d() on these objects, or that declares a variable typed ez3, will break. Those call sites still need a look across the project. Fragments that hand the result to navigate() will probably just need the type to line up.

A test should pin down several things for toFavoriteDeposit. getActionId() should return ViewIds.action_settingFragment_to_favoriteDepositFragment. getArguments() should carry "resultValue" and "requestKey" with the given values, plus whatever the clickable and showContact keys are. Two actions built from equal arguments should be equal and hash the same, and changing any one field should break equality. Passing null for either string should throw, with the message naming that parameter. For the four action-only factories, it should check that each returns directions whose getActionId() matches its ViewIds constant.